Several navigation classes import types under misleading aliases. AccountViewModel is imported as ClientPortalViewModel, and route hosts are imported as DocumentsRouteHost, ChatRouteHost and similar. This makes the code hard to read and search. Refer to every type by its real name, with no change in behavior.

Right now NavigationBarContent imports app.account.AccountViewModel as ClientPortalViewModel and uses that alias for its portalViewModel constructor parameter. The same alias shows up in PromoCtaHandler, NavHostBuilder and ApiTokenSetup. NavHostBuilder goes further and renames ChatItemsLambda, ComposableContent, ComposableRouteLambda and ScaffoldRouteContent into RouteHost or TabRouteContent names that suggest something other than what they are. Another file has NavHostController as Navigator and UpdateDialogState as UpdateState. Someone grepping for AccountViewModel misses these call sites, and a name like DocumentsRouteHost pointing at ChatItemsLambda is confusing.

I'm dropping the aliases outright and keeping the imported class. That is only a source change, because a Kotlin import alias is just a local name and the types stay the same. I keep the property names such as portalViewModel, since renaming them would ripple into callers. Comments that mention an alias, like the TabRouteContent note in NavHostBuilder and the ClientPortalViewModel note in ApiTokenSetup, need to use the real names too. ScaffoldRouteContent lives in app.navigation, so it probably needs no import once its alias goes. A successful build is the main check, because there is no runtime change to test.